The exam calendar tests check the same offline-then-reload path twice. A separate test opens the calendar offline, restores the network, taps the retry bar and only adds a check that the content area becomes visible. That check should live in the existing reload test, so the suite stays shorter and less repetitive while still covering the outcome.

The test that precedes theCalendarOpenedOfflineShowsItsDatesOnceReloaded already idles after a reload. It then asserts that llNetwork is GONE and that the ExamDateAdapter data is not empty. The second test seeds an exam date for the current year, signs in, clears the active network, opens ExamActivity through startExam, restores the network, idles a second and clicks llNetwork. Its only extra assertion is that rlContent is VISIBLE. Keeping both means two slow Robolectric runs for nearly one scenario. It also means two copies of the connectivity setup to maintain. I will fold the rlContent visibility check into the end of the first test and drop the second. I still need to confirm that the first test's setup reaches the same offline-open-then-retry state, so the new assertion means the same thing there.

Once the test is gone, imports such as Calendar, ConnectivityManager, NetworkInfo, Duration or Looper may no longer be used in this file. I need to check each and tidy them up. The kept test should pin down three things after reload: the network bar is hidden, the dates are loaded, and the content area is shown. The same trimming goes on across the other Mine and Login test classes, where repeated sign-in and navigation steps are being collapsed.